The bottom sheet composables for voice cloning consent, practice language and settings language declare their sheet-state parameter with an unclear type, `l0.a3_2`. Related helpers do the same, such as the bottom-sheet action class and the sheet-content builder. This makes the signatures hard to read and hard to call from ordinary Compose code. These parameters should take the standard Material 3 `SheetState`, so callers can pass the state they already hold without conversion.

Right now `VoiceCloningConsentSheet`, `PracticeLanguageSheet` and `SettingsLanguageSheet` all take `sheetState: a3_2`, imported from `l0`. Nothing in the name says what it is. It is only used as the state of the modal sheet, which is passed on to the dismiss and confirm paths. The file already opts into `ExperimentalMaterial3Api` and uses Material 3 text field types. The natural type is therefore `androidx.compose.material3.SheetState`. I'll import it, drop the `l0.a3_2` import, and retype the three parameters. The bodies should not need changes, as long as every member they reach on the state exists on `SheetState` with the same meaning. I still need to check that for each body.

This can't be done in one file. `BottomSheetAction` holds the same state as a constructor property, and `sheetContent` takes it as a parameter and forwards it. Both must switch to `SheetState` in the same step, or the calls between them won't type-check. The `n0.f1_2<Boolean>` used for `showSheet` is just as unclear. I'll leave it for now to keep this step to the sheet state only. I also still need to look at whether anything else in the project constructs or accepts `l0.a3_2`. A useful test opens each sheet with a real `rememberModalBottomSheetState()`. It then checks that both confirm and dismiss hide the sheet and clear `activeModal`.